The store list offers a "load more" footer as soon as it opens, before any reply says more pages exist. Also, after picking a new category, the list can request a leftover page number instead of starting over. Load-more should appear only when more pages are known, and a category change should start from the first page.

Right now StoreListnew calls setPullLoadEnable(true) on the XListView during setup. So the footer is live before any data has come back, and a pull can fire a page request on an empty or single-page list. I'll set it to false at setup. The handler that parses the reply probably needs to turn it back on when the reply reports more pages. I still need to check where that happens, and it's likely in code not touched here. The sibling list screens get the same initial change so they all behave alike.

The category handler puts BaobaoStore__cate_id into currentMap and reuses the map for the new request. If an earlier load-more left BaobaoStore__page in it, the new category would be fetched from that page. Removing the key, rather than setting it to a fixed value, lets the request fall back to whatever default the server uses, presumably the first page. A test should pick a category after paging and check that the URL has no page parameter, and that the footer stays disabled until a reply shows more pages.